In the audio preview, pausing playback and then pressing play again does not continue from where it was paused: the saved position is lost. Resuming should pick up at the paused position, while a fresh start should still begin from the beginning.

On a click while playing, the toggle listener saves `player.getCurrentPosition()` into `playPosition` and then calls `player.stop()`. On the next click, if `playPosition > 0`, it calls `seekTo`, clears `playPosition`, and only then calls `startPlayback()`. A stopped MediaPlayer cannot seek or start without being prepared again. So the seek is probably ignored or fails, and playback restarts from zero. The saved position is also cleared before `startPlayback()` runs, so that method cannot use it either. I still need to check whether it reads `playPosition`.

I'll call `pause()` instead of `stop()`. The player stays prepared, so `seekTo` followed by `startPlayback()` resumes correctly. I'll also move the reset of `playPosition` to after `startPlayback()` so the value stays available during the start. That resets it on every start, which is harmless because it is already zero when there is no saved position. I still need to confirm that `startPlayback()` does not re-prepare or reset the player, because that would undo the seek. The comment about pausing should say "pauses" rather than "stops". A test should pause partway through, resume, and check that playback continues near the saved position and that `playPosition` returns to 0 afterwards.